The request logger keeps its recent network requests and image loads in shared static lists that are written from OkHttp threads and read elsewhere, probably by UI code. When requests finish concurrently, or a list is read while it is being updated, this can crash or corrupt the history. Logging must stay correct under concurrency and keep only the newest entries up to the size limit.

At the moment `requests` and `images` are plain static `ArrayList`s. Each new `ITRequestData` is inserted at index 0, and then the tail is trimmed while the size exceeds `MAX_SIZE`. Interceptor callbacks can run on several OkHttp threads at once, so two inserts can race and break the list's internal state. Anything iterating the list while a write happens, probably a viewer screen, can hit a `ConcurrentModificationException`. I'm switching both lists to `CopyOnWriteArrayList`. Readers then iterate over a stable snapshot without locking, which suits this case: writes are rare and small, and there are at most about `MAX_SIZE` entries, so copying the array on each write costs little.

Changing the list type alone isn't enough. The insert-then-trim sequence is a compound operation, and two threads could interleave the size check with the remove. One might remove an entry the other just added, or call `remove(size - 1)` on a stale index. So I wrap each add-and-trim in `synchronized` on the list itself. Each list gets its own lock, so request and image logging don't block each other. I still need to check whether other code that mutates these lists, such as a clear call, should use the same lock. A test should log many requests from parallel threads and assert two things: the size never exceeds `MAX_SIZE`, and iterating during those writes never throws.